Video's date formatting casts the result of DateFormat.parse to Date even though parse already returns a Date. The cast is redundant noise that lint and IDE inspections flag. It should go, as part of a wider tidy-up of needless casts and temporaries, with no change in behaviour.

In Video, there are two date-formatting branches. One handles a full "yyyy-MM-dd" date and one handles a partial "y-M-d" date. Both create a SimpleDateFormat, call formatter.parse(incomingDateString), cast the result to Date, and reformat it to "MMM d, yyyy" or "MMM, yyyy". DateFormat.parse is declared to return java.util.Date, so the cast does nothing at compile time or at runtime. It only adds clutter and inspection warnings. I'll drop the cast and keep the variable type, the try/catch and the format strings exactly as they are. This assumes the Date in scope is java.util.Date. If it were a different class, the cast would fail now and would fail to compile afterwards, so the import probably deserves a quick look.

The same cleanup is happening in StreamingBuffer, ProgrammingAdapter and DisplayableWithContextViewBinding, where similar pointless casts and temporaries go. Nothing observable should change. A small test that formats a known date string through both branches and checks the output text would pin that down.